In the list of people who sent gifts, the small gender icon on each row shows the wrong symbol: men get the female sign and women the male sign. The icon should match the person's gender, as the badge colour and fallback avatar already do.

Each row in GiftPeopleListAdapter branches on the person's gender. The first branch uses R.mipmap.morennan as the fallback avatar, shape_male as the badge background and R.mipmap.men as the icon. The else branch uses morennv, shape_sex and R.mipmap.female. The avatar and background come out right, but the icon is reversed on screen. So the two icon resources are probably named the opposite of what they show, or they were wired to the wrong branches. Only the icon is wrong, so I swap the two setImageResource calls and leave the condition alone. Flipping the condition would also flip the avatar fallback and the background, which are correct now.

Other adapters probably set the same men and female mipmaps, so they may have the same reversal and still need a look. A test should render one row of each gender and check that the icon matches the badge and the avatar fallback.